In the potential-customer list, a row reused while scrolling can show the wrong logo. Until the new customer's logo arrives, the row still shows the previous customer's logo. A late load for the previous customer can also replace the new customer's logo with the default one. If the image address cannot be decoded, the row keeps the old logo. Each row should show the default logo until its own customer's logo is ready. A load that finishes late must never change a row that now belongs to another customer.

Right now `getView` does three things in this order. It URL-decodes the logo address from `Global.mediaAddr`, the file URL and the file name. Then it tags `imageViewLogo` with the customer ID. Then, if there is a file name, it starts a load. The load callback draws the bitmap only when the tag still equals the customer's ID. When the tag does not match, it sets `R.drawable.d10_3`. Nothing resets the image when a view is reused, so the previous customer's logo stays on screen while the load runs.

The mismatch branch is also wrong. A late callback for customer A can arrive after the row has already drawn customer B's logo, and it wipes B's logo with the default. The order of statements causes a third problem. If the decode throws on a malformed percent escape, the catch runs before `setTag`. The row keeps A's tag and A's image, so A's pending load still matches and draws into B's row.

My fix is to set the tag and the default logo before decoding, and to drop the reset in the mismatch branch. A stale callback then does nothing, and every rebind starts from the placeholder. I am not adding another tag check to guard the reset, because a reset is never needed once the placeholder is set on every bind. A null bitmap still leaves the view as it is. The customer and contacts adapters use the same pattern, so they need the same change.

A test should scroll far enough to reuse rows. It should check that a reused row shows `d10_3` while its load is pending. It should check that a delayed load for the old customer does not change the row. It should also check that a malformed file URL leaves the default logo, not the previous one.